The generated binding classes set their text through several project-local helpers that do the same job under different names and packages: TextViewAdapter in two different packages, TextBindings, TextBindingAdapters, TextAdapters. This duplication makes the bindings harder to keep consistent and maintain. All of these text assignments should go through the standard AndroidX data binding text adapter, so that every binding behaves the same way and the overlapping local helpers stop being needed.

In this star-rating binding, the block guarded by the 0x310 dirty mask pushes seven strings into their views through adapters.TextViewAdapter.setText. Those strings are the accelerator, brake and speed comments, the update date, the summary, the score label and the target month. The visibility and assessment updates sit between those calls. They already go straight to the views and do not depend on the helper. The other bindings use local helpers, some differently named, for the same operation. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one local helper to keep. The framework adapter's setText(TextView, CharSequence) probably avoids redundant setText calls when the content has not changed, and it is what generated bindings normally use anyway.

For this file the change is only the import and the class name on each setText call. The arguments, the mask check and the call order stay the same. One thing I have to check is null handling: if the old helper treated a null comment or date differently from the framework adapter, that behaviour would shift. The speed, accelerator and brake comments each have a paired visibility value, so null or empty comments are likely. Elsewhere, the text-watcher call in the reservation binding needs the framework's five-argument form, with nulls for the unused listeners. A test should confirm that each text view still shows its value after a rebind, including a null comment.